The session-scoped dependency graph has no way yet to build several of its own objects. These are the room-indicator service, the identity-reset flow manager, the secure-backup disable and check-key presenters, and the media optimization config provider. Each takes one or two dependencies, all drawn from the session's encryption, verification, preferences and feature-flag services. Screens that need them cannot be created inside a logged-in session. This factory should be able to build them when the session graph asks, so those features work again.

Today this factory's invoke dispatches on classId. It holds the three-provider entries, such as the folder explorer, the file-size formatter and the local-date-time provider, and it shares its id space with the other factories in the graph. Ids 60 and up are reserved for the session graph's own bindings. The neighbouring factories are taking those ids as well. The single-dependency client projections go in the provider-based factory, and the four-provider repositories go in the session cache factory. The session objects here, which take one or two providers, have no home yet.

I give them ids 60 to 64 here, with the first and second providers cast to the concrete types the graph wires up. DefaultIndicatorService takes RustSessionVerificationService and RustEncryptionService. ResetIdentityFlowManager, SecureBackupDisablePresenter and SecureBackupCheckKeyPresenter each take RustEncryptionService. DefaultMediaOptimizationConfigProvider takes DefaultSessionPreferencesStore and DefaultFeatureFlagService. I could add a separate session-only factory class instead, but every other factory reuses its own when block. Doing the same keeps lookup uniform. The cost is that id ranges must not collide across classes. The number 60 means different things in different factories, so that only holds if each factory instance is keyed by its class as well as its id. That still needs a look in the graph wiring. The order of providers has to match the constructor parameters exactly, or the casts fail at runtime.

The graph side must register these ids with the right provider order. Each provider has its own source elsewhere. RustSessionVerificationService comes from the provider-based factory at its id 63, and the session preferences store comes from another factory's id 60. A test should resolve each of ids 60 to 64 through a real session graph and check the concrete type returned. It should also confirm that the existing ids 7, 8 and 12 still build their old products.